In StartGroupChatActivity, the error callbacks for sending messages log failures under the vague tag "errorrr = ". This makes logcat output hard to search and hides which operation failed. The logs should clearly identify message-send failures so they can be filtered and diagnosed.

StartGroupChatActivity has three onError(p0: Int, p1: String?) callbacks on its message-send paths. Each one calls Log.d with the tag "errorrr = " and p1.toString() as the message. The first one also shows a toast with the error code and description. Because the tag is a misspelled, generic word, filtering logcat for send failures doesn't work well. Anyone reading the log also can't tell that these lines come from sending a message and not from some other part of the group-chat setup.

I'll change the tag in all three callbacks to "sendMessage = ", so one filter catches every send failure. I could restructure the logging, for example by adding a shared TAG constant or by putting the error code p0 into the log message. I'm leaving that alone and changing only the tag string. The toast, the log level and the message body stay as they are. No tests cover this, so I'll check logcat by hand after triggering a send failure.